Our JDBC DAOs register the Oracle cursor output parameter with a bare -10, plus a comment explaining what -10 means. This magic number is repeated across many DAOs and is easy to mistype. Each call should name the cursor type explicitly so the code documents itself.

In this DAO, as in many others, the first output parameter is registered through registrarParametroSalida with the literal -10. A comment next to it says this is Oracle's cursor type. The value is right, but nothing ties it to the driver. If someone mistypes it or copies it to the wrong call, the compiler can't catch it, and the comment just repeats the number. The Oracle driver already publishes this constant as OracleTypes.CURSOR, so I'll import oracle.jdbc.OracleTypes and pass that instead. The comment then becomes unnecessary, and I'll drop it. I'm not inventing a local constant, because a second name for the same value would just drift.

The behaviour doesn't change. The registered type is the same cursor type. indice still advances the same way, so the date parameters keep their positions. Every DAO in the other packages with the same -10 pattern needs the same edit. I'll search for any leftovers. The Oracle driver must be on the compile classpath of each module, which I still need to check. An existing query through this procedure, reading the cursor from position 1, should keep returning rows.